The hand-maintained Dagger factory classes do not compile against the real libraries. They import a `Provider` from a package that doesn't exist and call `Preconditions.e`, which the Dagger runtime doesn't have. The factories need to build and run against standard `javax.inject` and Dagger so that dependency injection works.

Right now `AnalyticsFactory` imports `inject.Provider` and wraps `provideBuildConfigInfoProvider(context, deviceProfiler)` in `Preconditions.e(...)`. As far as I know, neither `inject.Provider` nor `Preconditions.e` is a real Dagger or JSR-330 API. The standard equivalents are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The latter is what Dagger's generated factories use to reject a null from a `@Provides` method. The sibling factories have the same problem, some with `app.inject.Provider` instead. So I'm fixing them all together: `StorageFactory`, `LocalStoreFactory`, `GatewayFactory`, `AccountRepoFactory` and the rest.

I'm keeping each factory's structure and just pointing it at the real APIs, rather than deleting the factories and letting annotation processing regenerate them. That keeps the change small and leaves behaviour intact. A null from a provider method still throws, now with Dagger's standard message. Some factories take a `UseCaseModule` with no import for it. Those probably need `di.UseCaseModule` imported, but I should check where that module actually lives. The InstallReferrer factory's doc comment still mentions `Preconditions.e`, so it needs a look too. A test should check that each static provide method returns the module's value and throws `NullPointerException` on null.